The generated view binders in our fragment package wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`, and import `android.view.View` only for those casts. The IDE and lint flag each one as a redundant cast, so these files bury real warnings under dozens of spurious ones. The same pattern runs through many binders, `SalaryDetailFragment` among them. I want these binders free of redundant casts and unused imports, with binding behaviour exactly as it is now. Every field should still bind to the same id with the same error text.

In the `SalaryDetailFragment` binder, `bind` creates the unbinder and then fills thirteen fields: nine `TextView`s and four `FrameLayout`s. Each field is assigned as `(TextView)` or `(FrameLayout)` applied to `finder.castView(...)`. Its first argument is `finder.findRequiredView(source, id, "field '...'")` wrapped in `(View)`. The comment above the block explains the two failure points. `findRequiredView` throws if the id is missing from the inflated layout, and `castView` throws if the view is not the field's type.

The `(View)` wrap does nothing. `castView` takes a `View` first, and `findRequiredView` probably already returns `View`. One of the sibling binders assigns `findRequiredView` straight into a plain `View` field named `line`, which points the same way. I still want to check the `Finder` signatures before relying on that. If the return type is `View`, removing the wrap leaves the generated bytecode unchanged and only removes the warning. Once every wrap is gone, `android.view.View` has no remaining use in this file, so its import goes as well. I need to scan the rest of the file, including the unbinder part below `bind`, to confirm nothing else names `View`. The `FrameLayout` and `TextView` imports stay, because the outer casts still use them.

I considered a few other fixes. I could suppress the warning at class level, but that leaves the noise in the source and hides genuine redundant casts later. I could also drop `castView` and cast the `findRequiredView` result directly to `TextView`. That would lose the descriptive failure `castView` gives when a layout declares the wrong widget type. The comments in these binders treat that failure as intended, so it must stay. The smallest correct edit is to keep the outer cast and both finder calls and remove only the inner wrap.

The edit has to preserve everything that matters at runtime. That means the same ids in the same order, the same field names, and the same "field '...'" strings, since they appear in the exceptions users see when a layout is wrong. The explanatory comment above the block stays unchanged. One edge case lives in sibling binders: a field declared as plain `View`, such as `line`, never goes through `castView`. Its fix is to drop the `(View)` from the direct assignment, not to add a `castView`. Another sibling casts `ll_canthandle` to `RelativeLayout` despite the `ll` prefix. That binding should be left exactly as it is, because its type has to match the layout rather than the name.

The same cleanup applies across the other fragment binders in the package. These include the attendance start fragment, the worker QR-code fragment and the no-clock scheduling fragment, and probably more. Each needs the identical two-part edit: remove the inner `(View)` casts and remove the import once it is unused. I should grep for `(View) finder.` across the project so none are missed. I also need to confirm that no binder uses `View` for anything else before deleting its import.

For verification, the key check is that the project compiles with the redundant-cast warnings gone from these files. Beyond that, a test should bind `SalaryDetailFragment` against its real layout and assert that all thirteen fields are non-null and have the expected widget types. It should also bind against a layout missing one required id and check that the exception names the field, for example `'tvMoney'`. A third case should bind against a layout where an id has the wrong view type and check that `castView` still reports it.